In MedicalDirectory's cargar_datos, the local names are swapped. The builder named builderLoad creates the connection dialog, and the plain builder creates the loading dialog. Anyone reading or editing this method can easily wire the wrong dialog. The names should match what each object builds, consistent with the other screens' data-loading methods. Behavior must not change.

Right now cargar_datos builds two dialogs. The first builder inflates dialog_connection, and its result goes into alertDialogCon, which owns the btnclose view. It is named builderLoad. The second builder inflates dialog_load, and its result goes into alertDialogConLoad, which is shown right away. It is named builder, and its view is just called dialog. The names point at the wrong dialogs, and that makes it easy to attach a listener to the wrong view or dismiss the wrong dialog later. I'm renaming rather than swapping the statement order. The connection dialog is still created first and the loading one shown second, exactly as before.

The first builder becomes builder and keeps dialogView. The second becomes builderLoad with dialogViewLoad, which matches the Load suffix that the field alertDialogConLoad already uses. The same kind of cleanup is happening in Profile, Supplements, SupplementsDetail and Trophies, where alertasd and view1 become viewCon, and alertsload and Profile's old viewCon become viewLoad. I still need to check that no later reference in this method uses the old names. btnclose must still come from the connection view, since that is the only thing a test could pin down. Otherwise this is a pure refactor with nothing new to test.